When the app asks for its startup permissions, a user who refuses fine location access is not treated as having refused anything. The app carries on as if every permission were granted, even though location updates need that access. The wanted behaviour is that refusing location counts as a denied permission, like refusing any other required one. After such a refusal the dashboard never gets built, so pressing back must still work and simply offer to quit instead of crashing. The same behaviour is wanted in the sibling app.

In the permission result handler, the map of expected permissions is filled with READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, GET_ACCOUNTS, CAMERA and POST_NOTIFICATIONS. The all-granted condition then checks ACCESS_NETWORK_STATE twice. That duplicate was almost certainly meant to be the location permission. As written, a denied ACCESS_FINE_LOCATION never reaches the decision, and the app goes on to the logged-in flow without the access that location updates depend on.

The fix at this point is small. I put ACCESS_FINE_LOCATION into the defaults map, which makes perms.get return a value for it rather than null when comparing, and I replace the duplicated ACCESS_NETWORK_STATE check with a check on it. I am not adding coarse location. The startup request is about fine location, and the location code elsewhere already accepts either permission when it decides whether to request updates. The sibling app needs the same pairing in its own map and condition.

Once a denial really takes the denied branch, the fragment never gets created, and that exposes two assumptions in this class. First, onBackPressed reads DashboardFragment.rootView directly, and its comment says plainly that it relies on the fragment already existing. In a fresh process that static field is null, so the first findViewById would throw. I am guarding both of the first two branches with a null check on rootView. That way a missing fragment falls through to the final else, which asks the user to quit. That is the right outcome for a user stuck on a permission refusal. I considered giving the null case its own early branch, but the existing "anything else" path already does the right thing, so a guard is cheaper. I will rewrite the comment to say that this case is expected rather than forbidden.

Second, drawerToggle is currently created at the end of the later setup block, after the action bar is hidden. That block probably only runs on the granted path. Any later lifecycle or menu callback that touches drawerToggle would then get a null on the denied path. I am moving its construction up in onCreate, right after drawerLayout and drawerList are looked up. At that point its constructor already has what it needs, and it exists no matter how the permission prompt turns out. I should still check that nothing between those two points depends on the toggle being absent.

Edge cases: a user who refuses only location while granting everything else has to hit the denied branch. A user who grants everything must see no change. Back pressed while the fragment exists must still produce the logout prompt or return from the list view as before. The null guards only matter when rootView is null.

A test should reset the fragment's static rootView to null, as in a fresh process. It then builds the activity, answers the permission request with everything granted except ACCESS_FINE_LOCATION, and asserts three things: the denial feedback appears, the login view is never shown, and pressing back gives the quit prompt instead of an exception. The sibling app's test follows that same shape for its own fragment.